In English mode the app shows the non-English text for places, and in the other locale it shows the English text. This affects names, intros, addresses, descriptions and city labels. The same inverted choice appears across the other models and in the city ordering. Users should see text in their own language, so each localized getter should return the English field when the app is in English and the native field otherwise.

Every localized accessor in Place has its ternary backwards. When CJApplication.isEnglish() is true, getLocalizedName returns name instead of nameEng, and the same inversion appears in getLocalizedCityForFavorite, getLocalizedIntro, getLocalizedAddress and getLocalizedShortDescription. The description helpers have it too: getDescriptionPreview and getDescriptionRemainder pass description to leadingText and trailingText in English mode. I could swap the field meanings at load time or flip isEnglish, but that would make the field names misleading everywhere. I'll keep nameEng as the English value and swap the two branches of each ternary instead. The split logic in leadingText and trailingText doesn't depend on language, so only which field is passed changes. The comment says the description must be non-null, and now descriptionEng is the one split in English mode, so it may need the same guarantee.

The identical inversion exists in Favorite, PlaceMarker.getTitle, Category and City, and in the CityTable ORDER BY choice between CityEngName and CityName, so those get flipped together. The PlaceTest helper currently takes description first, descriptionEng second. I'll reorder its parameters so the expected preview and remainder still match the active locale. The tests should pin down that English mode yields the Eng field for both the preview and the remainder. StartActivityTest edits name to check a city update, so it should edit and assert on name_eng / nameEng instead.